BearBaseVmActivity, the shared base class for the app's view-model activities, sits in the alerts package, which has nothing to do with base classes. It should be moved to a proper base-infrastructure package, yapp.base, so that the activities built on it import it from there and the codebase is easier to navigate.

Today this chat private-setting screen and many other activities import BearBaseVmActivity from com.melvetia.xiaozhuxiong.alerts. That includes visiting statistics, system info and messages, client manager and info, selection details, good videos, PDF preview, hall share order, choose good, select hall, report user, recommend manager, bind certification, common hall product list and video play. The class is a general base for view-model activities. Keeping it under alerts is misleading, so I am relocating it to com.melvetia.xiaozhuxiong.yapp.base. I am not adding a re-export or a duplicate in the old package; a clean move keeps one definition.

In each subclass only the import line changes. Class bodies and generic parameters stay the same, so behaviour should not change. The class itself needs its package declaration updated, and anything it uses from alerts probably needs explicit imports now. I still need to search for every remaining reference to the old path, including fragments, kotlin files and any manifest or reflection uses. The real check is that the project compiles with no reference to alerts.BearBaseVmActivity left.